Our database code imports the ORMLite statement classes (QueryBuilder, UpdateBuilder, Where and others) from an in-tree copy under com.alrebex.common.database.ormlitecore. We want every caller to use the standard com.j256.ormlite library instead, so the project depends on upstream ORMLite rather than a private fork.

This manager, which works with ProjectImportantRecheckPicInfoDao, ProjectImportantRecheckInfo and ProjectImportantRecheckPicInfo, builds its queries and updates with QueryBuilder, UpdateBuilder and Where. It currently gets them from com.alrebex.common.database.ormlitecore.stmt. The classes have the same names and roles under com.j256.ormlite.stmt, so switching the imports is enough. I leave the method bodies alone and change no logic. A type alias isn't possible in Java, and keeping both packages would let mixed types leak across DAO boundaries.

The migration is only consistent if it covers everything: BaseDao, DatabaseHelper, the other managers and DAOs, and their use of Dao, TransactionManager, DeleteBuilder and PreparedQuery all have to move together. I still need to check that the DAO base types returned to this class now come from j256 too, or the builders won't type-check. The build is the main test. Beyond that, a basic query and update on recheck pictures should behave as before.